When a new service issue uploads, its "uploaded" notification names it by its local placeholder id (0) rather than the number the server assigned. Users then cannot match the notification to the issue they see afterwards. The notification should show the server's issue number.

Right now ServiceIssueWorker builds the notification through UploadRetryFactory().create before the upload runs, using issueId. That value is issue.serviceManagerIssueID, or 0 when the issue is still local. After the server answers, the worker stores savedId on the issue, but the notification has already been made with the old id. For a new issue the text therefore names 0, not the server's number. I will build the notification after the savedId transaction and pass savedId ?: issueId. An issue the server took gets the server's number, and an existing issue or a failed save keeps its current id. This also covers the case where the signature was refused but the issue was still saved. Creating the notification later only moves it, because nothing earlier in the upload uses it.

The test checks the end-to-end case. It saves a new issue, reads ServiceManagerIssueID from the saved record, and asserts that the first notification's EXTRA_TEXT is "Service issue <id> uploaded." The expected id comes from the server's record, so the test fails if the placeholder id is used.